The day-targets screen no longer builds. The shared code it relies on has been reorganised: the base fragment, calendar helpers, error reporting, the press-feedback touch listener, the no-targets text provider, the period checks and the targets activity now live in different places or have different names. The injector and the activity have already moved over. This screen still points at the old names and the old layout view ids, so the module fails to compile. Please bring it in line with everything else. Its visible behaviour should stay as it is today.

Right now DayTargetsFragment imports its base class, its calendar helpers, the crash reporter, the touch listener and the time-period predicates from the app.* locations. It also calls extension functions such as year(), month() and day() on the Calendar returned by currentCalendarProvider.get(). The injector that fills this fragment now passes ErrorReporter, PeriodEqualityChecker and FuturePeriodChecker, all from the calendar and app.analytics packages. MyTargetsActivity has made the same move. So the field types here no longer match what is injected, and the fragment is the piece that breaks the build.

Most of the work is mechanical renaming. BaseFragment now comes from base. The touch listener becomes PressFeedbackTouchListener, and its callbacks are onPressStarted, onPressCancelled and onPressReleased. I keep the same bodies in each callback: green on start, grey on cancel, green and then open the breakdown on release. The reporter method is now reportError, and it is called in all four catch blocks that currently call recordException. The provider method is now createCalendar. The period checks call matchesDate with the same calendarType, year, month - 1 and day arguments. For the Calendar extension calls I switch to the static helpers CalendarUtils.getYear, getMonth and getDayOfMonth. I choose those over writing local extension shims, because the activity already uses CalendarUtils and this keeps one convention across the code. I still need to check that getMonth uses the same base as the old month(). If it does not, the date passed to showUpdateTarget would be off by one month.

The text supplier is now NoTargetsTextProvider, with getNoTargetsMessage and getNoTargetsHighlighted. The binding ids have changed too. The no-targets message goes into noTargetsFoundLine1TextView. The tappable previous-targets line, which is also where the touch listener attaches, is noTargetsFoundLine2TextView. CompletedTargetsMessageFormatter now builds its message from formatCompletedMessage(target.targetType) rather than from the whole target. That looks fine as long as the message really only depends on the type; I should confirm that.

Two calls change in meaning, not just in name. TargetDetailsFragment now extends BaseDialogFragment. I show it through childFragmentManager instead of parentFragmentManager, so the dialog is tied to this fragment's lifecycle. The listener override becomes onTargetClicked, to match the renamed interface method. In openTargetsBreakdown the activity call becomes copyTargets with the same arguments. I need to look at what that method does on MyTargetsActivity. The name suggests copying rather than opening a breakdown page, and the wrong behaviour there would be easy to miss.

The other point that needs care is the past-period predicate. The field is still named isDateInPastTimePeriodPredicate, but its type is now FuturePeriodChecker. I keep the field names so the injector's setters keep working. I have not yet checked whether FuturePeriodChecker.matchesDate actually answers the same question as "is this date in a past period". If it answers the future case instead, isDateInPastPeriod would invert, and the previous-targets hint would show at the wrong times. This needs confirming before I trust the screen.

Tests should pin down the following. Tapping the previous-targets line turns it green, turning it grey on cancel, and ending the tap calls into the activity. A target that is not yet completed passes today's year, month and day to showUpdateTarget in the expected month base. A completed target opens the details dialog through the child manager. isDateInCurrentPeriod and isDateInPastPeriod return the right values for a date in the current period, a past period and a future period. A failure in any of the four update coroutines reaches reportError and shows the update-failed message.